On the education news screen, a failed load leaves the pager stuck. The spinner keeps spinning and no message appears. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a refresh clears the list, the view can still show rows the list no longer holds. Switching back to a tab can also resume from a later page instead of the first. Failures should hide the spinner, show the network-error toast, and leave paging and the visible list consistent.

When this pager initialises, it clears `eduInfos` and calls `getData()`, but it does not reset `currNo` there. Coming back to the tab after paging further can therefore start from a later page. The refresh listener does reset `currNo` to 1. However, both paths clear the list without telling `myAdapter`, so the ListView can keep drawing stale rows until data arrives. If the request then fails, that can take a while. `onFailure` is empty: `fl_edu_process` stays visible, the user gets no feedback, and a load-more that had already bumped `currNo` leaves it one page ahead.

I notify the adapter right after the first clear in init and after the clear in the refresh listener, guarding against it being null on first init. I also set `currNo = 1` before the initial `getData()`. In `onFailure` I hide `fl_edu_process`, step `currNo` back only when it is above 1 so a first-page failure never goes to zero, and show the same network-error text used elsewhere. `EduInfoListPager` needs the identical treatment. A test should stop the backend and pull to refresh, then assert three things: the toast appears, the visible rows match the list, and the loading view is gone. After restarting the backend, load past the last page, switch tabs away and back, and confirm that the tab reloads from its first page.